The listener that handles the paged course response on the user detail screen is written against opaque single-letter names: it implements an interface called p.b_2, its callback is a(Object), it refreshes the list through adapter.a.a(), and it shows the retry message through v.a(...). Nobody reading it can tell that this is a Volley response listener, a RecyclerView refresh and a snackbar. The sibling error listeners and the activity are moving to the real library names at the same time. This class should read the same way, with unchanged behaviour.

Today this listener implements p.b_2 and overrides a(Object). It casts the response to a String and hides both spinners first. It then adds each course from the data array to detailActivity.assignedCourses and calls assignedCourseAdapter.a.a(). On failure at page 0 it calls v.a(rootLayout, pls_try). The neighbouring UserDetailErrorListener and UserListErrorListener now implement Response.ErrorListener and call ViewUtils.showSnackbar from common.util. User_Detail_Activity now extends AppCompatActivity and holds a RequestQueue. This class is the one left in the old vocabulary, so I will bring it in line.

I will import com.android.volley.Response and implement Response.Listener, renaming the callback to onResponse. The adapter call becomes notifyDataSetChanged(), which is what the a.a() chain most likely stands for. The message becomes ViewUtils.showSnackbar. I am renaming, not restructuring. I leave the raw Response.Listener with an Object parameter, and the String cast inside, as they are, because the activity's request code decides which generic type fits. Changing it here would ripple into the other files. I should check that the activity still registers this class as the listener on its StringRequest, and that common.util.ViewUtils really has showSnackbar(View, String).

The behaviour has to stay exactly the same. Both spinners are hidden on every path, including a parse exception. An empty page after page 0 keeps the current list, and only an empty page 0 shows the no-courses text. The retry message appears only when currentPage is 0. A test should feed page 0 and page 1 with both empty and non-empty data and a failure status. It should assert the list contents, the adapter refresh, the spinner visibility, and that the snackbar appears only for page 0.